The goods-detail message handler calls setVisibility with bare integers like 8 and 0. Readers must recall what those numbers mean, and such literals are easy to get wrong. The handler should say plainly which views are hidden and which are shown, with no change in behavior.

When GoodsDetailHandler gets message 0, it refreshes the adapter, updates the bottom bar and completes the pull-to-refresh. It then hides loadMoreView, viewLoading and viewNeterrorSetting by passing 8. When it gets message 1, it hides viewLoading with 8 and shows viewNeterrorSetting with 0. These are the raw values of View.GONE and View.VISIBLE. I'll use the named constants and import android.view.View. The compiled values stay exactly the same, so behavior cannot change. It doesn't make sense to introduce local constants or a helper here. The framework names are the standard choice, and sibling handlers already use them.

The same pattern probably appears elsewhere in the package. The load-more and refresh callbacks and the prized-detail handler use 8, 0 and a bare 0 for Toast duration. I'll give them the same treatment, with Toast.LENGTH_SHORT for the Toast calls, in the same sweep. Since nothing functional changes, no new test is really needed. At most, a check could confirm that message 1 still leaves the net-error view visible and the loading view gone.